BytesViewRestart, the restart lambda for DebugValueViews.BytesView, implements the unclearly named g5.e_2 interface through a method called e. It should be an ordinary Kotlin two-argument function, matching the other restart and content lambdas, so that Kotlin code can call it directly.

Today BytesViewRestart implements g5.e_2 and overrides e(composer, flags). That method casts composer to u0.q_2 and calls DebugValueViews.BytesView again with the stored bytes and u0.b_2.y(changed | 1). It then returns kotlin.Unit.INSTANCE. The same reshaping is happening across the other restart and content lambdas, such as RangeItemsRestart, ChunkedItemsRestart and ThemedContentRestart. They now implement kotlin.jvm.functions.Function2 with invoke, so this class has to match. Otherwise whatever invokes restart lambdas as Function2 will not accept it. The plan is to change only the declared interface and rename e to invoke. The body stays as it is, since the recomposition logic is not in question.

I still need to check that no caller holds this class as g5.e_2 or calls .e directly. If g5.e_2 has callers elsewhere, they must move to Function2 as well. A test should check that invoke recomposes BytesView with the changed flag forced to include bit 0 and returns Unit.